The factory that supplies MainActivityPresenter imports Provider, Factory and the null-check helper from packages (providers, factories, checks) that do not match the Dagger and javax.inject runtime the DI code is built on. It should compile and work against those standard types, like the other module factories.

Right now MainActivityModule_ProvideMainActivityPresenterFactory implements a Factory from a package named factories, takes a Provider from providers, and null-checks the module result with checks.NonNullChecker. It is unclear what those packages are, but the rest of the activity-module factories are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. So I point the three imports at those types and replace NonNullChecker.checkNotNull with Preconditions.checkNotNull. The provider-to-presenter flow stays as it is.

Several sibling factories switch to checkNotNullFromProvides. Here I keep plain checkNotNull, as the MapInitializer factory does, because the comment in this file says the result goes through checkNotNull. Either way a null from provideMainActivityPresenter is rejected rather than returned. Other factories that still use the old packages probably need the same fix. A test should check that the factory returns what the module produces for the given MainActivityPresenterImpl, and that a null module result fails instead of reaching callers.